Fragments in the seller app use inconsistent names for the same base-class hooks. The confirm-dialog callback has different names in different fragments, and so does the call that dismisses the screen. BluetoothConfigFragment should follow the one shared base-fragment API, so that it compiles and behaves like its sibling fragments.

BluetoothConfigFragment currently overrides onDialogResult(index, which, oriType). When the confirm view type comes back, it opens the system Bluetooth settings and calls finish(). The save menu item also calls finish(), after savePrintCount and the "保存成功" toast. Other fragments are being moved onto a common naming. AddressListFragment and LivePrepareFragment now override onOrderAction for their dialog callbacks, and they call closeFragment() where they used to call navigateBack() or closeActivity(). So the base class probably exposes onOrderAction and closeFragment. If that is right, the old override would no longer match anything, and the old close call would probably not resolve.

I'm renaming the override and its super call, and swapping finish() for closeFragment() in both places. The logic stays as it is: the confirm check, the settings intent, and saving before the toast. I still need to check whether closeFragment ends the host activity the way finish() did. A test should cover two things. Choosing confirm should open the Bluetooth settings and then close the screen. Saving should persist the print count and then close.